The clean-recommend and goods recommendation lists hand the adapters the fetched response lists directly, or a sublist view of them. The adapters' data then stays tied to the response object. Each adapter should own an independent list, so later edits can't affect, or be affected by, the source.

Right now the callbacks in CleanRecommendFragment cap each list at 8 items. If rsp or data has more than 8 entries, the adapter gets subList(0, 8); otherwise it gets the list itself. As the comment notes, subList is a view over the backing list, not a copy. So mCleanAdapter and mGoodsAdapter end up holding either the caller's list or a view into it. setNewInstance probably keeps the reference rather than copying it, so the adapter's later add or remove calls would write through to the response list. A structural change to the backing list would also probably make the view throw ConcurrentModificationException.

My fix is to call toMutableList() in both branches, giving each adapter a fresh, mutable copy and leaving the existing 8-item rule alone. I copy in the small-list branch too, so the adapter's mutability no longer depends on which concrete type the response happens to use. A test should check that a 12-item response shows 8 items and a 5-item response shows 5. It should also check that removing from the adapter leaves the source list intact.